Wallpaper feed requests report the children-mode state through the `childrenSwitch` parameter, but the repositories work it out in different ways. Some call `RalraRenSwitch.isOpen()`, others call `isEnabled()`. Every request should report the same children-mode state, so the server filters content the same way for every feed. That includes the night-pull scene choice.

In this realtime repo the children-mode state comes from `RalraRenSwitch.isOpen()` in three places. It decides whether a `NIGHT_PULL` trigger sends `sceneModel` "nightPull", and it sets `childrenSwitch` to 1 or 0 in two request builders. Other repos do the same job with `isEnabled()`. `SlidePitRepoV10` and `HotSpotRepo10` do, while `OperationRepo`, `HotSpotRepo` and `SlidePitRepo` use `isOpen()`. Having two accessors means different feeds can send different answers for one device state. The name alone does not say whether either one checks what the server actually means by children mode.

I am moving every call site to a single accessor, `isRalraRenOn()`, rather than choosing one of the two existing methods. That gives one named place for the decision. How it relates to `isOpen()` and `isEnabled()` inside `RalraRenSwitch` still needs checking. The night-pull branch matters most. When children mode is on, the night scene must not be requested, and the else branch must run instead. Since more files change, I will search for any remaining `isOpen`/`isEnabled` callers that set `childrenSwitch`. A test should mock the switch and check that `childrenSwitch` matches it in each repo. It should also check that night pull only sends "nightPull" when the switch is off.